The Snapcast link copy in the scan screen has to be handled by the main click listener and not by the pending-roles class. Copying should still put the cast link on the clipboard before the Copy_Snapcast_URL Mixpanel event is tracked.

Right now MultiActionClickListenerPendingRoles handles kind 27. It casts the target to ScanActivity and the payload to CastObject, calls copySnapcastLink, and then tracks "Copy_Snapcast_URL" through activity.analytics() with the Mixpanel provider. ScanActivity is picking up Snapcast support again (currentCast, and a panel fetched through ScanActivityTask case 1), so the copy action belongs in MultiActionClickListener, which is where kind 26 already went.

I'll take the kind 27 branch out of the pending-roles class and leave a comment there pointing to its new home, the way kind 26 does. The other listener needs imports for CastObject and ScanActivity. It has to call getAnalytics() rather than analytics(), so I should confirm ScanActivity exposes that accessor. The order must stay the same: copy first, then track. A test should click kind 27 with a CastObject payload and check that the clipboard holds the link before the Mixpanel event fires exactly once. It should also check that the pending-roles listener no longer acts on kind 27.